The member-jobs tests stop as soon as a web-album photo has been downloaded and the picture editor has been asked for. They never open the editor. Today the downloaded photo is a blank 3000-byte array, not a real image, so the editor could not open it anyway. Nothing checks that a photo fetched from an online album actually opens in the editor and stays open. Nothing checks that the editor's download-centre button sends a user who is not logged in through login and then on to the download centre. Both paths should be covered by tests.

Right now the album-download test makes a fake photo by putting a `new byte[3000]` into the server's album through the private `MakerWebServer.Photo` constructor. It then follows `SelectSourceAlbumActivity` until the next started activity is `PictureEditActivity`. It checks only that the file at `BUNDLE_MSG_SELECT_PHOTO_PATH` has the same length as the source bytes. That shows the bytes were copied. It does not show that the editor can use them. A run of zeros is not a decodable JPEG, so if I started the editor on it, the editor would probably fail to decode the file and finish, or crash.

So first I make the fixture a real image. I encode a blank 400 by 600 `BufferedImage` to JPEG with `ImageIO` into a `ByteArrayOutputStream` and use those bytes. The existing length check still holds, because it compares against `jpeg.length`, whatever that is. After that I build `PictureEditActivity` from the captured intent, idle 500 ms so any background decoding can finish, and assert the activity is not finishing. I chose "not finishing" as the check because an editor that rejects its input most likely finishes itself. I could compare bitmap pixels instead, but that would tie the test to how the editor renders, which I don't want.

The second need is the editor's login path. I add a test that writes a similar JPEG into the application's files dir. It starts the editor with the path extra and a `BUNDLE_MSG_SELECT_PHOTO_ID` of 1L. I'm not sure the editor reads that id, but supplying it avoids a default-value edge case. The test opens the border panel through `m_BorderImageButton`, idles 200 ms for the panel to appear, and clicks `m_BorderDownloadCenterImageButton`. No one is logged in, so the click should lead to login. I'll check that the base class's `LoginThrough` helper completes the login and returns the follow-up `IntentForResult`.

The test then pins the result to request code 34 and a target of `DownloadCenterActivity`. This catches a regression where login succeeds but the user lands somewhere else, or where the result code is lost. The idle times are guesses at what the decode and panel animation need. If they turn out to be too short, I can raise them. Nothing outside this test file needs to change.